In the user ride card list, a card whose bike type list is null or empty, or whose end time is missing, can show the title or "截至日期" line left over from another card. This happens because list rows get reused. Each card should show only its own data, and those fields should be blank when the data is missing.

Right now bindCard writes tvTitle only when bikeTypeList is non-null and non-empty. It writes tvEndTime only when cardUserDTO.endTime is non-null. In the other cases it does not touch those views. This is a recycled-view adapter, so a holder that last showed a card with a title or end time keeps that text when it is rebound to a card without them. tvDes does not have this problem, because it is always set from the builder, and that gives an empty string when every field is null. I'm handling the two conditional fields the same way: each gets an else branch that sets the view to an empty string. I'm keeping the existing title format and end time format as they are, and updating the comments to match.

I'm choosing to clear the text rather than hide the view. The layout probably expects those views to stay present, and an empty string is the smallest change. It also matches what tvDes already does and what the deposit record adapter is getting for its cost field. A test should bind a card that has a title and end time, rebind the same holder to a card with a null or empty bikeTypeList and a null endTime, and check that both text views are empty.